Bulk delete and update on a table wipe or overwrite every row when some entity has no usable key, because it ends up with an empty where clause. Skip such entities instead. A delete that fails partway should report zero rows, not a misleading count.

In the bulk delete and update loops of Table, each entity gets a WhereClause from buildWhereClause, and its selection goes straight to db.delete or db.updateWithOnConflict. If the selection comes back empty, probably because the entity has no primary key values set, SQLite reads that as "no WHERE". Then a single delete clears the whole table and a single update rewrites every row. The fix belongs at the call sites. I skip any entity whose selection is empty or null, using TextUtils.isEmpty. Throwing would abort the batch over one bad entity. Changing buildWhereClause would touch other callers whose behaviour I still need to check.

In delete, the catch block swallows exceptions while total still holds a partial count. The transaction probably never reaches setTransactionSuccessful and rolls back, so the count is wrong. I reset total to zero there. Tests should cover a mixed batch where keyless entities leave other rows untouched and only keyed ones are affected. They should also check that a failure mid-delete returns zero.